The wallpaper-target picker still builds its home, lock and both-screens appliers with a trailing null that means nothing to them. The appliers now take just the activity, so the picker should pass only that. Applying a wallpaper should behave as it does today.

In the selection handler's b method, the choice of applier depends on which radio is checked. If freeRadio is checked, it builds a HomeWallpaperApplier. If liveRadio is checked, it builds a LockWallpaperApplier. Otherwise it builds a BothWallpaperApplier. Each is passed this.activity plus a null, and is then handed to f4.a_2.n along with f4.a_2.b(). The null carries no information. It is probably left over from a constructor form with an extra parameter. The same work is tidying nearby code to clearer calls such as submitList and setViewPager2, so I am moving these three call sites to constructors that take only the activity.

The branching on the checked radios stays the same. So do the call into f4.a_2.n and the return of y7.f_2.a. Only the constructor arguments change. The three applier classes must offer a single-argument constructor, and I still need to check whether any other callers rely on the two-argument form. A test should pin down that each radio state still dispatches the matching applier with the given activity.